In a two-mob conversation, each line is spoken in order, and the line's own time condition is ignored. A line restricted to night still plays during the day. Conversations should skip lines that don't fit the current time, the same way other conditions are honoured, so rules behave as authored.

Right now the conversation tick in DialogueEngine takes the next line from s.rule.lines, advances s.index, and skips the line only when s.rule.enabledFor(line) is false. Per the new comment, that covers lines that are off or blank. It does not check the line's time or weather, so a NIGHT line in a MEET conversation is said at noon. The engine already has lineBonus(rule, line, trigger, speaker), and a negative value means the line may not be said now. I'll use that check for conversation lines. It has to run after the speaker is resolved from line.speaker, because it takes the speaker entity. That likely means conditions are judged at the speaking mob, though I still need to confirm what lineBonus reads from it. A skipped line still consumes its index. The `continue` probably also skips that line's gap, but I should confirm that against the timing code further down.

The test should run a villager meeting once at day time 1000 and once at 13000. The middle line is set to speaker B and to NIGHT. By day only the first and last lines are said. At night all three are said, in order.